The status-logging methods produce empty or wrong files. The birth-year methods use the week-based year, so in the last days of December or the first days of January the year they compute can be off by one. None of the writers is closed, so the text they append may never reach the file. On API 28 and above, the process-identity methods look up the process name and then write nothing. Each method should write its full, correct content on every API level, so the status files can be relied on.

Every birth-year method in this class, from writeBirthYearStart through writeBirthYearRecord and writeBirthDate, formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed number from that year and writes the result plus "-01-01" to a file, followed by the same number as a suffix. The screen-size and runtime methods use the same write pattern. So do the process methods below API 28, which read the command line for myPid(). Each one opens a FileWriter over an existing file and calls append. None of them ever calls close or flush. On API 28 and above, writeProcessIdentity, writeProcessCmdline, writeProcessName, writeProcessCommand and writeProcessCmdlineInfo call Application.getProcessName(), discard the result and return.

There are three separate causes. First, "YYYY" is the week-year pattern. The comment in writeBirthYearStart already warns that it can differ from the calendar year by one near New Year, so the year written drifts in those days. Second, FileWriter encodes through an internal buffer. Because the writer is never closed, the appended text can stay in memory and be lost, which leaves a file that the constructor has just truncated. Third, the newer API branch never writes at all. On the same device, a file that is filled below API 28 stays untouched on API 28 and above.

For the year, I switch to "yyyy", the calendar year, in every birth-year method. I also drop the week-year warning comment, since it no longer describes the code. For the writers, I call fw.close() right after each append, inside the existing try. I keep the local fw variable and the catch that prints the stack trace, so every method keeps the same shape. For API 28 and above, I make each process method do what its older branch does. It writes the result of getProcessName() plus the method's own suffix (4488, 8724, 7699, 815 or 1411) to the matching /sdcard/pid_<suffix>.txt. It writes only if that file already exists, and it closes the writer afterwards. Using the same file path and suffix in both branches means the output does not depend on the API level.

The file-existence check matters for the edge cases. If the target file is missing, nothing is created and nothing is written, on either branch. The FileWriter is still opened without the append flag, so each call replaces the earlier content rather than adding to it. The new branch writes the bare process name. The old branch writes the raw cmdline line it reads, and that may look different for the same process. Closing only after a successful append means a failure in the constructor or in append is still reported only through printStackTrace.

Several doc comments need updating. The comment on writeProcessIdentity says nothing is written on API 28 and above, and that is no longer true. The comments on the other process methods probably say the same thing and need a look. The sibling classes that share this pattern are getting the same three fixes, so the files stay consistent across the project.

A test should check that after each method returns, the existing target file contains exactly the expected string, such as the computed year, "-01-01" and the suffix. This shows the content is flushed. On an API 28 or newer runtime, the pid file should hold the process name followed by its suffix. When the file is absent, it should not be created. The year case is hard to pin down, because the code calls new Date() directly. A check that the year matches Calendar.YEAR on a date like December 31 would need an injectable clock, or a run with the system date set to that day.